When a user with an empty photo wall adds a picture to an ordinary slot before any cover exists, the photo gets saved as the cover. It should stay in the slot the user picked, so the cover is only set deliberately.

When images are picked, the activity counts the empty slots in mAdapter.data and captures the index of the first slot whose imageUrl is empty. Picked image k then goes to position i + k. Nothing excludes the cover slot from these checks. On an empty wall the first gap is probably the cover slot, so a photo meant for slot 1 drifts into it. My fix is to ignore items with sort 6 in both the count and the first-gap search. I am inferring that sort 6 marks the cover slot, and that still needs confirming. Filtering by sort is steadier than special-casing position 0, because drag reordering changes positions but not sort.

Two related paths can also undo the placement. First, the drag callback refuses only the first position and empty targets, so an empty source slot can still be dragged over a filled one. I will reject moves whose source imageUrl is empty too. Second, the getUserInfo callback refreshes the screen while a photo-wall update is pending ("WAIT"). It should return early in that state so it does not probably overwrite the local layout. The test starts with an empty photoWallList, adds dinner.png at position 1, and submits for review. It then asserts that the only saved entry with a non-empty imageUrl has sort 1.